Starting a tween with an explicit easing permanently replaces the controller's configured easing, so later tweens that rely on the default end up on the wrong curve. A per-call easing should affect only that one tween and leave the controller's own setting alone.

Right now the method that starts a tween copies its easing argument into the single `easing` field, and the update step interpolates with `easing.apply(position)`. That one field is doing two jobs: it holds the controller's own easing setting and the curve of the tween in progress. Any explicit easing passed to one call therefore leaks into every later tween. That probably includes overloads that fall back to the field, and a getter if there is one; I still need to check every reader of `easing`. I'll keep `easing` untouched as the setting and add a separate `tweenEasing`, starting at LINEAR. The start method writes only to `tweenEasing`, and the update interpolation reads from it. Saving and restoring the old value when the tween ends would be fragile, because a tween can be stopped early by the jump-to-value path.

A stale `tweenEasing` after a tween finishes or is stopped should be harmless. The update interpolates only while `animating` is set, and every new tween overwrites the field first. A test should set a non-linear default and run a tween with a different explicit easing. It should check that the values in between follow the explicit curve. Then it should start a tween without an explicit easing and check that it uses the default again.